In the joint-picker dialog, tapping a joint tag does not always show that tag as pressed. In particular, a selection made in a fresh dialog can stay unhighlighted, so the user cannot see which joint they chose. The selected tag should always look pressed. Closing the dialog should also stop the shared selection reference from keeping the old tag and its Activity alive.

In the single-choice click handler, the pressed drawable, flow_press, is only applied inside the branch that restores the previous tag to flow_normal and reassigns this_view. When a click does not enter that branch, this_view still ends up pointing at a tag, because content is read from it right after, but that tag never gets the pressed look. Probably this is the first pick, when there is no earlier selection. I will apply flow_press after the branch, so whichever tag this_view refers to is highlighted on every path. I prefer this to copying the call into each branch.

this_view is a public static TextView, and its comment says it is shared across dialog instances. After the dialog closes, it still holds a view from the dismissed dialog and, through it, that view's Activity. It could also leave a stale previous selection for the next dialog. I will add an OnDismissListener on Limb_dialog that sets this_view to null, and reword the comment to match. Other code that reads this_view after dismissal still needs a look. The test should click a tag that has not been selected before and assert that its background was created from flow_press.